The vector helper package defines the same five path-node wrappers twice: once as PathMoveTo, PathCurveTo, PathLineToHorizontal, PathLineToVertical and PathNodeClose for the player control icons, and again under plain names for the "up next" row. That duplication is confusing and easy to let drift. The player icons should build their paths from Compose's own PathNode types, and the redundant wrapper set should go. Both icon sets must keep drawing exactly the same shapes.

Today every wrapper is a thin PathStep subclass that only carries a Compose PathNode: MoveTo, CurveTo, HorizontalTo, VerticalTo or Close. The Path-prefixed set and the set kept for the "up next" row hold identical values under different names. One fix is to point the player icon code at the "up next" names. But those wrappers add nothing over Compose, so I would rather have the player icon code construct PathNode.MoveTo, CurveTo, HorizontalTo, VerticalTo and Close directly and drop the Path-prefixed classes entirely. The "up next" set stays because that row's icon code still uses it, and I reword the comments to say which names belong to which code. From Java, PathNode.Close is an object, so it is reached as Close.INSTANCE. The player icon file imports only ImageVector and ImageVectorBuilder from the vector package, not vector.MoveTo or vector.CurveTo, so the Compose node names should not clash there.

One open point: ImageVectorBuilder.addPath receives those node lists, and I still need to check that it takes plain PathNode values rather than PathStep wrappers. If it only accepts PathStep, it needs adjusting. I also need to confirm that nothing else refers to the removed classes. A test should pin down that each player icon builds the same sequence of PathNode values as before, with the same coordinates. That includes the bar and the overlapping right panel, which stay separate paths. The "up next" icons should also remain unchanged.